The analytics tracker binding in the SDK providers module is misleading. The factory takes an AnalyticsTracker.Source that the module never uses, and it borrows the tracker from the app component instead of building it. We want the search analytics tracker to be built directly on the SDK's RestClient, so that it sends its signals through the same client the rest of the SDK uses. The dead source argument should go, because it suggests a choice that does not exist. The factory and its documentation should reflect what the binding really depends on.

Today AnalyticsFactory holds two providers, one for AppComponent and one for AnalyticsTracker.Source. It resolves both on every get() and hands them to SdkProvidersModule.provideAnalyticsTracker. That method ignores the source completely and returns appComponent.getAnalytics(). Its own comment, and the factory's class doc, admit this. So the binding pulls in the whole app component as a dependency just to fetch a tracker. The Source.NOW provider exists only to feed an argument that is thrown away.

I'll have the module method take a RestClient and construct a new AnalyticsTracker from it. I'll delete provideAnalyticsSource, since nothing else should need it. It would be simpler to keep the source parameter and just swap AppComponent for RestClient, but that keeps an input that is never used, and the point is for the graph to match reality. The factory then carries a single restClientProvider. The constructor, create() and the static provideAnalytics take the module plus only the RestClient, in the same order, and get() resolves only the RestClient. The checkNotNullFromProvides wrapper stays as it is.

Every caller that builds AnalyticsFactory with three arguments has to change, most likely in the generated component, so those call sites still need a look. I should also check whether anything else asks for AnalyticsTracker.Source once its provider is gone. A test should pin two things: get() returns a tracker built from the supplied RestClient, and the RestClient provider is resolved once per get() call.